Several feeds in the library misbehave around restarts and edge-case input. A radio visual feed that is stopped and started again does not reliably resume, and a start followed at once by a stop can leave a connection open. Feeds that skip unchanged content never recover after a failed parse. A feed restarted mid-parse can end up with two polling threads. Empty elements, commas in track titles, alerts without dates or images, and passwords containing "?" all trip up parsing or authentication. All of these should behave correctly, and the library's tests should cover each case.

The feed tests cover some error paths today, but not these cases. The advert-manager test even asserts the faulty behaviour: after an empty url element, the Google Analytics ID comes back null. Its name says parsing "stops at an empty element". I want that test to say the opposite. The url stays null, the following GA element is still read as "UA-2", and the test is renamed to match. The alerts test should gain a third item that has only a title, with no pubDate or image, and expect three alerts. A second load of the same feed must notify observers again. I suspect something in the load path, probably a guard against reloading or re-notifying, currently suppresses that second notification.

The most involved fix is in the conditional-fetch path. With setIgnoreUnmodified, a feed probably records the Last-Modified value before it parses. If the parse then throws, every later poll sees the same stamp and skips the body, so the feed never recovers. The right fix is to treat the stamp as seen only after a successful parse. Simply dropping the unmodified check would refetch everything on every poll. There are four feed shapes: the InputSource Feed, Titles over JSON, FeedStream over String, and the InputStream Feed in the utils package. The test should drive all four the same way. First serve "broken", which makes the parse throw, under a fixed Last-Modified. Once each path has been fetched at least once, swap in good bodies under the same stamp. Then expect three text deliveries and one JSON title.

Restart races come next. If a feed is stopped while its thread is in parseData and then started again, the old thread probably loops back into polling once its parse finishes, leaving two pollers. The test holds the first parse on a latch until a second thread has parsed, then releases it. It lets polling continue and asserts the first thread's parse appears exactly once. The carousel needs the same care in a milder form. A feed started and stopped immediately must never notify its observers. I check this with a second carousel alongside the running one, so the wait on the running feed gives the stopped one time to misbehave.

RadioVISFeed needs the lifecycle spelled out against the Vis stub server. After a stop and a start it subscribes again, four subscriptions in all, and shows "Back" from a sent TEXT frame. When the server drops the connection the feed stops running. A stop, start and stop in quick succession must still close whatever socket the thread opened, whether it stopped before or during connecting. The test ends by requiring three accepted connections, none open, and the feed not running. The ten-second bound allows for slow connect timing.

Two smaller parsing issues remain. The Shoutcast-style HTML line is split on commas, and the title is probably taken as a single field, so "Crosby, Stills - Song" gets cut short. Everything after the sixth field should be rejoined. For HTTP auth, a "?" in the password is probably mangled along the way, perhaps by treating the credentials as part of a URL. I change the shared json helper and the stub's expected credentials to "se?cret", so the existing auth test covers it.

The other feed and playout tests are being tightened at the same time: truncated station downloads, cut-short playout fetches and missing playlists. The new test needs Collections, CountDownLatch and InputSource imports. The take helper throws on "broken" so the failure goes through each parser's real error path.